The app still carries the NetworkBench click-tracing hooks in its click handlers: the @NBSInstrumented annotation, the imports, and the onClickEventEnter/onClickEventExit calls. We want the whole codebase free of this agent so that no click depends on it, the SDK dependency can be dropped, and handlers contain only their own logic. Click behaviour must stay exactly as it is today.

In GetCheckNumDialogFragment, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch. It calls onClickEventExit() at the end. The btnYes early return after DisplayUtils.isFastDoubleClick() has its own exit call, which keeps enter and exit paired on that path. The class is also annotated @NBSInstrumented and imports both engine types. The same pattern appears in many other listeners, popups and spans, and comments in some of them describe the bracketing.

I am taking the hooks out completely instead of wrapping them behind a no-op helper. Once the SDK is gone, a wrapper would just be dead indirection. Three pieces have to go together: the annotation, the imports, and every enter/exit call, including the exit on the early-return path. If I miss one reference, the build breaks once the library is removed. Comments that tell readers to keep work between enter and exit become wrong, so they should go too. The switch cases, the fast-double-click guard and its return, and the validation of txtPwd all stay as they are. I still need to search the remaining files for any stray NBS references and then remove the dependency from the build config. To check the change, I will confirm the project compiles without the SDK, that tapping btnYes twice quickly still does nothing the second time, and that tip_img behaves as before.